The natal-chart palace parameter screen breaks when the server returns fewer than twelve houses. The pager always offers twelve pages, so swiping to a position with no data fails. The screen should show one page per received house and work for any count.

At present the pager adapter's getCount returns tabTitles.length, which is twelve, whatever data arrives. initParameterExpainFragement builds palaceParameterExpainDetailFragmentList with one fragment per entry in gwBeanList. When gwBeanList is shorter than twelve, the pager asks getItem for positions the list lacks, and that probably throws an index error. The count the pager reports and the list it reads from have to match.

I'll have getCount return palaceParameterExpainDetailFragmentList.size(). That makes the fragment list the single source of truth. Padding the list to twelve with empty fragments would show blank pages, so I rule that out. I also need to check the page-title method. If it indexes tabTitles by position, it stays in bounds only while gwBeanList holds at most twelve houses, because nothing in initParameterExpainFragement caps the count. The stale comment in initParameterExpainFragement should now say the pager reports one page per fragment. A test should feed fewer than twelve houses and confirm that paging to the last page works, and that twelve houses still give twelve pages.